Catch blocks across the client rethrow runtime failures through an error-wrapping helper, but the codebase uses more than one name and entry point for it. Most sites call ErrorWrapper.wrapException, and at least one calls ErrorWrapper.wrap. Each wrapped exception should go through one shared helper with one wrapping method, so every call site reads the same way. The location tag each method attaches must stay exactly as it is today. This matters because duplicate helpers drift apart, make call sites harder to search, and block removing the old class.

Every method in SlotArray follows the same shape. The body sits in a try block that catches RuntimeException and rethrows the result of ErrorWrapper.wrapException(e, tag). The tag is built from a string like "ek.ag(" concatenated with ')'. The other classes in this sweep do the same: EntityDrawHelper, ImageUtil, RadixParser, Mode4, WidgetCache, Easing and the rest. ValidatedField differs. It calls ErrorWrapper.wrap and builds its tag with a StringBuilder. So there are at least two spellings of the same operation, and that split is the thing to remove. I am moving every site to ErrorHelper.wrapException so there is one class and one method name to grep for. I still need to check how ErrorHelper.wrapException is declared. It must accept a RuntimeException and a String, and return something throwable, so that "throw ErrorHelper.wrapException(...)" compiles anywhere the old call did.

I considered leaving ErrorWrapper as a thin delegate so untouched files keep compiling. That keeps two names alive, which is the problem I want gone. Renaming each call site is mechanical and keeps each catch block unchanged apart from the class name and, in ValidatedField, the method name. Where ValidatedField used wrap, I switch it to wrapException and keep its StringBuilder tag text as is. The resulting string, "gw.aw()", is unchanged. PickingUtil also builds its tag with a StringBuilder, and I leave that style alone for the same reason.

The tags themselves must not move. In SlotArray several methods share a tag: "ek.ag(" appears on both the static length accessor and the instance one, and "ek.ak(" and "ek.az(" are reused too. It is unclear why they overlap, but changing them is out of scope. Anything matching on tag text would see a difference, so I keep every string byte-for-byte. The finally block that restores client.singlePlaneMode after the "ek.ec(" catch stays as it is, so the restore ordering does not change. The catch types stay RuntimeException everywhere, so checked exceptions still pass through uncaught.

Beyond the files in this sweep, further files probably reference ErrorWrapper and need the same rename before the old class can go. A project-wide search for both ErrorWrapper.wrapException and ErrorWrapper.wrap should come back empty afterwards. A test should force a RuntimeException through one of these methods, for example an out-of-range index into the SlotArray slot accessor. It should then assert two things: the thrown exception carries the expected tag such as "ek.az()", and its type matches what the helper produced before the rename.